Leftover state from one lock operation leaks into the next. After a rental or other flow sets the hire type, starting a parking-area check or an unlock (lock types 35, 32, 36, 31) still carries the old hire type. A lock status reply that takes the non-command path also keeps a stale business flag. Each new operation should start clean so requests are built only from the current action.

The presenter keeps per-operation state in fields: deviceId, trip, lockType, hireType and bizFlag. Each entry point sets deviceId and lockType, and some create a fresh BHTTrip, but none of them touches hireType. So if an earlier flow left hireType set, checkParkingArea, the type-32 parking check, the type-36 flow and the type-31 unlock all go on with that value. It probably ends up in the requests or branching built later from these fields. bizFlag is similar. In the lock-response handler, the branch that sends a command is driven by it. The else branch, which only touches the trip and makes a request when a trip exists, leaves it set, so a later response could act on an old flag.

The fix that fits the code is to clear the state where each flow already sets its own fields. That means setting hireType to an empty string next to each lockType assignment, and nulling bizFlag at the start of that else branch. I use an empty string, not null, for hireType because I still need to check how it is read, and an empty string is probably what the readers expect. The other option, clearing everything in one reset method, would touch more code than this needs. Any other entry point that sets lockType should be checked in the same way. A test should run a flow that sets hireType, then call checkParkingArea or the unlock, and check that hireType is empty. It should also check that bizFlag is null after a response takes the non-command branch.